The generated view-binding classes for screens such as delete wallet, data collection, enter restore password and choose restore option look up their child views through a project-local `ViewFinder` helper. Some files import it from a `views` package and others from `util`. I want every binding to use the standard AndroidX view-binding lookup, so they build the same way and a missing view is reported cleanly.

Right now each `bind` method casts the result of `ViewFinder.findRequiredView(id, rootView)` to the expected widget type. It then checks for null and breaks out of the `missingId` block, so the code after it can name the id that failed. That pattern only makes sense if the lookup returns null when a view is absent. A helper called "findRequired" might instead throw on its own, which would skip the missing-id reporting; I'd need to check. The imports also disagree: `views.ViewFinder` here and `util.ViewFinder` in the choose-restore-option binding. So this code depends on a helper whose location and contract I don't trust.

These classes already implement `androidx.viewbinding.ViewBinding`, so the AndroidX library is probably on the classpath. I'll switch to its child lookup, which takes `rootView` first and the id second, so the argument order flips. This is a better fit than calling `findViewById` inline, because it keeps the existing null-check and break structure exactly as it is.

Some behaviour should stay put. The casts still raise ClassCastException if a view has the wrong type, and the root view is still cast directly rather than looked up. The same edit has to go into every binding class in this package, and I need to make sure no `ViewFinder` import is left anywhere.

A test should bind a complete layout and assert that each field is non-null. It should also bind a root that lacks one view, such as `toolbar`, and assert that the error names that id instead of failing inside the lookup.